The event model's parent field has an ambiguous name, `parent`, which says nothing about what it holds: the sequence number of a parent event. The field should be named for what it means, and every place that fills it from query results should use the clearer name.

In the query task, each row-mapping block reads the parent column into `longValue`, using null when `statement.isNull(parentIndex)` is true. It then calls `event.setParent(longValue)`. The same call appears in four mapping paths. The event setter is being renamed to `setParentEventSequence`, so these calls have to follow or the build breaks. The other readers call the old setter too, including EldEventQuery5, MalfunctionEventQuery and EldEventLookup. One lookup path already reads a column index called `_cursorIndexOfParentEventSequence`, which shows the intended name.

I am only changing which setter is called. The column reads, the null handling and `parentIndex` stay as they are, so no database column or query changes. I am not keeping a deprecated `setParent` alias. Every caller gets updated, and a single name avoids confusion. I still need to search for any remaining `getParent` or `setParent` uses, including serialization and the code that writes the parent column. A test should check that a row with a null parent and a row with a set parent both end up with the right value on `parentEventSequence`.